Painting an item over a background takes hand-wiring a CompositeCanvas today: set a layer, mark it as the background, create a foreground node, and pick ids. Callers need one simple way to get a paintable that draws a background with an item over it and reports the item's bounds.

Right now the test builds the composite by hand. It creates a CompositeCanvas, registers a foreground node from an item, adds a "back" layer, and sets it as the background layer. Every caller that wants this has to repeat the same four steps and choose a layer id, and nothing enforces the intended bounds. I want a static factory on GraphPainter that takes a background Paintable and a CanvasItem and returns a Paintable. Internally it still uses CompositeCanvas, with a fixed "background" layer id and a foreground node created from the item.

I'll pass foreground.copy() rather than the item itself, so later changes to the caller's item don't leak into the composite. The background's getBounds may return null, and the result's bounds should then be the item's. That relies on CompositeCanvas deriving bounds from the foreground layer, which I should confirm. The test should switch to the factory. It should keep the pixel checks, blue at (5,5) from the background and FILL at (27,20) from the item. It should also assert that getBounds equals Rectangle(10,10,20,20).